The member list on the household members screen duplicates entries. Whenever the progress callback fires, for example after a member's status changes, every member of the household is added to the list again, and the rows grow with each callback. The screen should show each member exactly once after any refresh. The activity also relies on a base class, an item animator and adapter refresh calls whose names are unclear, which makes it hard to maintain. It should use the standard support-library activity, animator and adapter APIs, matching the other screens being brought in line.

Today `onProgress` in `MemberDetails` logs the status and then calls `members.addAll` with the result of `database.getMembersByBlockEbHousehold` for the current block, sub-EB and household. It never empties `members` first. Every callback therefore appends another full copy of the household's members to the list the `MemberAdapter` is bound to. Then it calls what is probably the adapter's change notification, so the duplicates show up right away. The cause is simple: the reload assumes an empty list but keeps the old one. The fix is to call `members.clear()` before the `addAll`, so that each reload replaces the contents.

I want to keep the same `ArrayList` instance and not assign a new list. The adapter was built with `members` in `onCreate` and keeps that reference, so a new list would leave the adapter showing stale data. Clearing in place and then notifying keeps the two in step. The other refresh paths in the class already reload through the same `addAll` and `countMembers` sequence. I'll check that each one clears before adding as well, so the screen behaves the same whichever path runs.

The rest of the work is on names. The class extends `o`, hides the action bar through `j().e()`, sets the item animator with `new fa()`, and refreshes the adapter through `adapter.a_5.a()`. These names are unclear. From how they are used, they match `AppCompatActivity`, `getSupportActionBar().hide()`, `DefaultItemAnimator` and `notifyDataSetChanged()`. I'll switch the imports and every call site to those standard APIs. The sibling activities `Supervisor_View`, `SupervisorVerifyOTP` and `SupervisorMemberDetails` get the same substitutions, so the project stays consistent. Any other class still importing `o` or `fa` needs a look. `MemberAdapter` also needs checking: `notifyDataSetChanged` has to reach it through the normal `RecyclerView.Adapter` path once `a_5` is no longer used here.

Edge cases: `onCreate` builds the adapter and layout manager twice and notifies after each. That works, but it's redundant and not part of this fix. `getSupportActionBar()` can return null if the theme has no action bar. I'll check that this activity's theme supplies one, as the old call probably assumed. The total shown in `onProgress` still comes from the last `countMembers` call, so the label can lag behind the list. That needs its own look.

A test should start the screen for a household with a known number of members and fire `onProgress` more than once. It should then assert that `members.size()` and the adapter's item count equal that number, not a multiple of it. A second check should make sure a resume followed by a progress callback also leaves exactly one entry per member.